Several shared types now live in consolidated core packages: AccountTypeLookup, NetworkAvailability, SessionOpenInfo, SessionState and UserType. This auth file in app.core.auth still imports them from their old locations, so it no longer resolves against the moved definitions. It should reference the canonical ones so the module builds consistently.

This file in app.core.auth pulls AccountTypeLookup from app.account, NetworkAvailability from app.network, and SessionOpenInfo, SessionState and UserType from app.auth6. Those types now have canonical homes. AccountTypeLookup is in app.core.init, NetworkAvailability is in kz.garroro.mobile.core.network, and SessionOpenInfo and UserType are in kz.garroro.mobile.core.user.model. SessionState is in app.session.states. Other callers, such as the network callback and the cell selector view model, are being pointed at the same packages. If this file keeps the old paths, it either fails to compile or binds to stale duplicates that differ from what everything else passes around.

Only the imports need to change here, because the simple names stay the same and the body should not need edits. Closed and Opened still come from app.auth6. I still need to check whether they are subtypes of the relocated SessionState and whether they should move too. A test or build check should confirm that the file compiles and that the session-state collector still matches Opened and Closed correctly.